Emoji handling in the HTML parser breaks in two cases. When no emoji are allowed (an empty or unset replacement map), the pattern that should flag disallowed emoji is built with an empty character class and either fails to compile or matches incorrectly. And when an entry's ASCII representation contains `$` or `\`, replacement throws or produces garbled text. Both cases should work and leave the text intact.

Right now getEMOJI_PATTERN always concatenates getEmojiString(pReplaceMap) into a negative lookahead of the form "(?![...])". If that string is empty, the class becomes "[]". In Java regex this probably does not mean "match nothing" the way it reads: the closing bracket is taken as a literal and the class runs on, so the compile fails or the pattern means something else. If it is null, the text "null" ends up inside the class. With nothing to exclude, the pattern is just the plain emoji ranges, and the existing EMOJI_PATTERN constant probably already holds exactly that. So I return EMOJI_PATTERN for null or empty input and skip the lookahead. I still need to check that its ranges match the literal used here.

The second issue is in the replacement loop. It calls _contentMatcher.replaceAll(_replacment) with the raw value of getASCIIRepresentation(), so Matcher treats `$` as a group reference and `\` as an escape. An emoticon such as "$_$" throws, and a trailing backslash throws too. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should cover an empty map and a null emoji string, checking that emoji are still matched, and an entry whose ASCII form contains `$` and `\` coming through unchanged.